Our UI and state classes do null-parameter checks and null-tolerant equality through a project-local helper, `jvm.Checks`. One login screen file uses yet another helper, `z3.k_2.f`. Other code depends on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same jobs. Having parallel helpers makes the code harder to read and keeps a redundant dependency alive. Every one of these call sites should use the standard runtime helpers, with no change in what the UI renders or how state objects compare.

In the waypoint card's composable body, `invoke` casts its three arguments to the card scope, the composer and the change flags. It then calls `Checks.requireParam(cardScope, "$this$Card")`. For each layout node it emits (the outer row, the box, the column, the title row and the status row), it writes the key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. Further down, the judge comment block appears only when `Checks.areEqual(waypointUi.verificationStatus, "declined")` holds and `judgeComment` is not null. The only link to `jvm.Checks` is that import and these calls.

The Kotlin standard runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same two jobs. Routing them through a separate `Checks` class means a second helper API to read and keep working. The login slot content file uses a third spelling, `z3.k_2.f`, for what is plainly the same receiver null check. Moving everything onto `Intrinsics` gives one consistent helper set and probably lets `jvm.Checks` be dropped once nothing else uses it. That last point still needs a project-wide search before I delete anything.

I am doing a straight call-for-call swap and leaving the control flow alone. I could inline `==`/`equals` at the comparison sites, but `areEqual` is null-tolerant on both sides. `rememberedValue()` can hold anything, including null. The data class comparisons in `WaypointUi` deliberately rely on `Double.equals` semantics for `odometerValue`, so NaN equals NaN while 0.0 and -0.0 differ, as the comment there says. `Intrinsics.areEqual` has those same semantics. Keeping a single helper also keeps the checks uniform across every node.

The behaviour must not shift in any way. The skip condition `(changed & 0x11) == 16 && composer.isSkipping()` stays as it is. So do the key-hash write guards and the "declined" string test. The parameter names passed to the null checks ("$this$Card", "id", "createdAt", "items", "waypoints", "apiService") keep their exact text, so any failure message still names the same parameter. One thing I need to confirm is the exception type `Checks.requireParam` throws compared with `checkNotNullParameter`. If anything catches that type by name, it needs a look.

The same replacement has to happen everywhere `Checks` is imported. That covers `WaypointUi` (constructor checks and `equals`), `WaypointListUiState` and `EntryListUiState` (the `items`/`waypoints` checks and `equals`), the leaderboard model `g_2`, and `WaypointListViewModel`. `LoginSlotContent` gets the `Intrinsics` import and loses the `z3.k_2.f` calls for its Button and Card scopes. Other files in the project probably use the same helper, so I will sweep for remaining imports of `jvm.Checks` and calls to `z3.k_2.f`.

Tests should pin down the equality semantics that matter. Two `WaypointUi` values with NaN odometers should compare equal. Values with 0.0 and -0.0 should differ. Null and non-null optional fields should compare as before. Constructing `WaypointUi` with a null `id` or `createdAt`, or a ViewModel with a null `apiService`, should still fail and name that parameter. A UI test should show the judge comment only for a "declined" waypoint with a non-null comment. Recomposition with unchanged inputs should still skip the body.